The masia data-mining code gates its logging on a shared log config, but the switch names disagree across classes: some check a lowercase `debug`, others `DEBUG`, `INFO`, `WARN`, `ERROR` or `VERBOSE`. They don't resolve to one consistent set of flags, and the app's own debug switches don't reliably reach masia. I want every masia class, including the periodic data miner receiver, to read one coherent set of per-level log switches that follow the app's debug settings. Debug output should then turn on and off together everywhere, and nothing else about collection or scheduling should change.

The receiver wraps each Log.d call in a check on LogConfig.debug. These checks sit around the "max pb files reached", "start data mining", the various "cancel this data mining" and "No SD card" messages. Sibling classes such as MasiaManager, BatteryReceiver and PeriodicInfoCollector check LogConfig.DEBUG, INFO, WARN, ERROR and VERBOSE, and MasiaBroadcastReceiver uses the lowercase debug. So the masia module has no single agreed shape for its log switches. The app side also has a LogConfig with debugEnabled, and that overlapping name makes it unclear which class a masia import resolves to.

My plan is to give masia its own LogConfig in com.pelsavio.masia.prefs, with one mutable static boolean per level: verboseEnabled, debugEnabled, infoEnabled, warnEnabled and errorEnabled. Error defaults to on and the rest to off. LogEnableReciever copies the values in from the app's flags. The app's class becomes DebugFlags so the two names stop colliding. I prefer non-final per-level fields over keeping uppercase constants, because the values are set at runtime. That means the compiler can't strip the guarded calls. The cost is small, since every guarded block only builds a log string.

In this receiver the work is a mechanical rename to LogConfig.debugEnabled at every guard. The conditions around the guards stay exactly as they are: the pbNames.length >= maxPbFiles check, the currentElapsedTimePeroid >= minTimePeriod branch, the realTimePeroid comparisons against dataMinerInterval, and the retry-interval scheduling. The prefs.setLastCollectRtcTime(System.currentTimeMillis() - 5 * 1000) write also stays. I still need to check that this file's import points at the masia prefs LogConfig and not the renamed app class. The same goes for MasiaBroadcastReceiver, MasiaManager, BatteryReceiver and PeriodicInfoCollector. Every app-side user of the old LogConfig has to move to DebugFlags, as LicenseCheckTask2 does. Other masia files I haven't checked may still reference the old names, and the compiler will flag those.

A test should pin down two things. First, with debugEnabled false the receiver emits no debug logs, yet it still makes the same scheduling decision and next-run time in each branch. Second, after LogEnableReciever sets debugEnabled true, the next alarm logs the matching message without a restart. That second check confirms the switch is read at call time rather than fixed when the class loads.